The alpha case in FunctionAdapter (case 13) reads its animated value through `ValueSource2`, an unclear local name. The wanted outcome is that this code uses the standard Compose `State` type for readable values, like the neighbouring code. That lets types line up across files and makes the intent readable.

Today case 13 of FunctionAdapter's switch casts `this.delegate` to `ValueSource2`. It calls `getValue()` on it, narrows the result to a Number and passes its float to `LayerProperties.setAlpha`. `ValueSource2` seems to be just a read-only observable value, which is what androidx.compose.runtime `State` already is. The related pieces, such as ColorFadeBlock, ValueReference, NavigationState, ShareKitCallback and ShareSheetPreviewContent, are moving to `State` for reads and `MutableState` for writes. If this cast stays on the old name, the delegate would be checked against a type the rest of the code no longer produces.

So I import `androidx.compose.runtime.State` and cast to it in case 13, keeping the `Number`/`floatValue()` path unchanged. Whatever builds this adapter for case 13 probably needs to pass a `State` too; I still need to check those call sites. A test should confirm that a `State` holding a float sets that alpha on the layer properties and returns Unit.